The map picker dialog breaks after a configuration change such as screen rotation, or after the process is recreated. The map fragment the system restores cannot find the container it was attached to, so the map is lost or the restore crashes. The dialog should come back with its map intact after recreation, as it does on first open.

The dialog builds its layout in code. The map sits in a FrameLayout whose id comes from View.generateViewId() every time the view is created. The map fragment, either MapViewLocateOnMapGoogleFragment or OsmLocateFragment, is added to that containerId under MAP_TAG. On recreation the FragmentManager restores the child fragment and looks for the container id it recorded. The new view has a freshly generated id, so the lookup fails. Probably this throws "No view found for id" or leaves the map detached. The restore check near the add logic seems to look up MAP_TAG and add a new map only when none exists, so the restored fragment still needs a matching container.

My fix is to save containerId in onSaveInstanceState under a key and reuse it when savedInstanceState holds that key. Otherwise I generate a fresh id as before. A fixed id in an ids resource would also work, but keeping the generated id is a smaller change. I check with containsKey so a bundle saved without the key never yields the default 0, which is not a valid view id. A test should rotate while the dialog is open and confirm there is no crash and exactly one map fragment sits in the container.